Opening the import-design screen freezes the app while it searches the whole external storage for saved designs. The scan runs on the UI thread, so the progress bar never gets a chance to show and a large storage can make the screen hang. Picking a file that cannot be decrypted fails silently: the error is only printed and the user gets no feedback. The storage search should no longer block the screen, and the progress bar should stay visible while it runs. Choosing an unreadable file should tell the user the file data was not found.

Today the import screen sets the progress bar visible, then calls searchInDirectory on the storage root synchronously. After that it builds the DesignsImportAdapter, sets it on the recycler view, hides the progress bar, and toggles no_data_found depending on whether files is empty. All of this happens in one UI-thread pass, so the visible state is never drawn and the screen is blocked for the whole walk. When decryption throws CryptoException, the catch block only prints the message and the stack trace. The progress bar is left as it was and no message reaches the user.

I'll move the directory walk onto a plain background Thread. The adapter setup, the progress-bar hiding and the empty-state check go back through runOnUiThread once the walk finishes. That is the smallest change that keeps the existing files list and callbacks intact, and it avoids bringing in an executor or loader for a single scan. In the CryptoException branch I'll hide the progress bar and show a "file data not found" toast. I'll also close the Scanner that reads the decrypted text. CryptoUtils gets try-with-resources and explicit UTF-8 key bytes, so a failed decrypt doesn't leave streams open. The files list is filled off-thread and probably only read after the UI post, so sharing it should be fine, but that is worth a look.

The test can no longer use the one-shot start helper. It should build the activity with Robolectric, assert the progress bar is VISIBLE right after create, then finish the lifecycle and wait until the adapter reports two items. Alongside a real design it plants a junk "broken.encrypted" file. The scan order isn't fixed, so the test finds the junk file's position through importer.files. Clicking it must show the toast and leave the bar GONE. Clicking the other row must still open the editor.